Two comments in Audio279776 have drifted from the code. One speaks of LookupResult.empty(), though applyTrackInfo compares against FileInfo.empty(). The other speaks of a static setPending slot and an "expander", though the PlaylistManager now takes the playlist through setCurrentPlaylist. Readers are misled, so the comments should name what the code actually uses.

In applyTrackInfo, the code checks `result != FileInfo.empty()` by identity to decide whether anything was found. The comment still names LookupResult.empty(), probably an older type name, so I'll change it to FileInfo.empty(). The Javadoc on expandPlaylist says the PlaylistManager takes the expander through a static setPending slot. In a sibling activity, Audio279783, the code calls Audio279783_PlaylistManager.setCurrentPlaylist(expander.build()) before startService. I'll reword this comment to say the playlist is passed through the static setCurrentPlaylist and must be set before startService, keeping the ordering requirement it already states. I still need to check that Audio279776_PlaylistManager exposes the same method.

Behaviour stays the same, since only comments change. Similar stale wording is being fixed in the sibling activities Audio279783 and Audio279786, in AudioService and in InterstitialHelperBase, so I'll keep the vocabulary consistent with those. No test is needed beyond confirming the file still compiles.